The loop in RNStatisticUtil that flushes per-channel feed performance data casts `rootViewTag` to `int` when it reads from and removes from `rootTagChannelIDMap`. The variable is already an `int`, so the casts are noise and trigger redundant-cast warnings. Please tidy this up without changing behaviour.

`rootViewTag` is declared as `int` and read from `rootTagArray`. Casting it with `(int)` before `rootTagChannelIDMap.get` and `rootTagChannelIDMap.remove` does nothing. The value passed to the map is the same either way, so any boxing or overload choice the compiler makes is unchanged. The casts only add clutter and make a reader wonder whether a wider type or an overload problem is being worked around. Removing them leaves the lookup, the `printPerfData(channelId)` call, and the removal order exactly as they are. The comment says `printPerfData` must run before the removals, and that ordering stays intact.

The one thing I want to confirm is that no overload changes. If `rootTagChannelIDMap` is probably a boxed-key map or a sparse array, an `int` argument resolves to the same method with or without the redundant cast. So this is purely cosmetic, and no other code needs to change. Existing behaviour tests around flushing feed perf data should keep passing. I don't see anything new that a test needs to pin down.